Every test suite sets up accounts and posted sounds with its own helpers, such as PostScreens.post, ProfileSupport and ad-hoc signup code. The same setup steps are copied in several places and drift apart. The test setup should go through one shared account helper, so that posting a sound for a signed-in user works the same way in every suite.

In ApplauseTest, the @Before method signs up a singer with PostScreens.signUp and then calls PostScreens.post("Evening Song") to get the postId. After that it signs up a listener. CommentTest repeats this pattern in several places. Meanwhile ProfileTest has its own ProfileSupport.postSound, and AnalyzeSoundTest builds a premium signup by hand. Those other suites are moving to the shared Session class in the account package, which covers signUp, postSound, runUntil, binding and signUpPremium. ApplauseTest should use it too, not keep a PostScreens-specific posting path.

The change here is small. I import Session and swap the post call for Session.postSound("Evening Song"). I keep PostScreens.signUp, because other suites still use it for now. The thing to check is that Session.postSound posts as the currently signed-in user, here the singer, and returns the new post's id. Otherwise the listener's applause would target the wrong sound. After that, PostScreens.post can probably be retired once nothing calls it. Nothing new needs testing, since the existing applause tests should keep passing with this setup.